ArtistDao no longer fits the reworked cache DAO layer. The shared base class has renamed its value-writing hook and moved the shared upgrade step off the static schema upgrader, and the generic table-migration helper has been split into purpose-specific ones. Bring ArtistDao in line so it builds and still upgrades old databases correctly.

ArtistDao overrides putValues to copy an Artist's fields into ContentValues. Its onUpgrade first calls SchemaUpgrader.upgrade, then drops and rebuilds databases older than version 2. It calls AppHelpers.migrateTable for versions below 30, and later adds the IS_BANNED and IS_ARTIST_DUMMY flag columns. The sibling DAOs are moving together. The hook becomes fillValues, the shared upgrade step goes through joinDao.upgradeTable, and migrateTable gives way to named helpers, such as migrateJoinTable for the link tables. ArtistDao would no longer compile or override correctly if it kept the old names.

I am keeping this to renames, so the version thresholds and their order stay the same. The non-exclusive steps still cascade, so a version-20 database runs the pre-30 migration and then gains both flag columns. For the artist table I will use migrateFavouriteColumn, not the join-table variant. I still need to check that it covers what migrateTable did for this table. I also need to confirm that joinDao is reachable from ArtistDao, probably through the base class. A test should upgrade databases at versions 1, 20 and 40 and check the resulting schema and column values.